The zigbee channel, time zone and location screens in settings each carry their own private background task that does the same job. It shows a blocking progress dialog, sends one changed setting to the gateway, mirrors the change into the gateway's cached settings and posts it, then closes the screen with RESULT_OK. The three copies differ only in the dialog title and the field they set. Any fix or change has to be made three times, and they can drift apart. The three screens should share one flow and behave exactly as they do now.

In this activity, the private UpdateZigbeeChannelTask builds a non-cancelable, indeterminate progress dialog titled zigbee_channel. It then puts the channel into a fresh Settings patch and runs UpdateSetting with it. After that it sets gateway.settings.zigbeeChannel on the cached gateway, calls gateway.post, and on success sets RESULT_OK and calls onBackPressed. TimeZoneActivity and MapsActivity hold near-identical copies, varying only the title resource and which Settings field they assign.

I'll pull this into one package-private abstract task. It takes the activity and a title, and has a single abstract apply(Settings) hook. call() runs apply on an empty patch, sends it, then runs apply on gateway.settings and posts. I prefer one hook over passing a value plus a field selector, because the fields have different types (int channel, int timezone, Location). Applying the same lambda-like hook to both the patch and the cache also keeps the two writes in step. onSuccess moves into the shared class and uses getContext() for setResult and onBackPressed. That assumes BaseTask's getContext() returns the Activity, which I still need to check. Each caller becomes an anonymous subclass. Here that means settings.zigbeeChannel = channel, with channel read from the enclosing activity's field. In the other two, the captured local has to be made final for the anonymous class. Afterward the imports for Activity, ProgressDialog, UpdateSetting, Gateway, BaseTask and Dialogs become unused here and go.

The ordering matters and must stay. The cache changes only after UpdateSetting returns without throwing, so a failed request leaves the cached gateway settings untouched. A test should select a channel, time zone and location with a stubbed gateway host. For each, it should check that the outgoing request body carries just that field, that the cached setting afterwards holds the new value, and that the activity finishes with RESULT_OK. Where the host can be made to fail, it should also check that the cache is unchanged and the result is not OK.